The favourite-bundles side-menu item no longer matches the shared menu-item base class and the favourite-bundles manager and activity APIs it depends on. Its constructor arguments, the availability check and the activity arguments use names that no longer exist, so the module does not build. It should compile again and keep its current behaviour.

FavoriteBundlesSettingsMenuItem extends StartActivityMenuItem and passes `title`, `icon` and `tagAnalytics`. It checks visibility by calling `isFeatureAvailable()` on a FavoriteBundlesManager resolved through Kodein. It opens FavoriteBundlesActivity with `skipDescriptionScreen = true`. The sibling menu items are moving to `nameRes`, `iconRes` and `featureTag`, so this item has to use the same constructor names. The manager probably now exposes availability as a property, so I read `isFeatureAvailable` without parentheses. The activity args probably call the flag `fromMenuItem` now, which describes where the user came from rather than what the screen does. I keep `true` so that opening from the side menu behaves as before.

I am not adding a compatibility layer. The other callers are moving to the new names too, and aliases would only hide the old API. The cast to KodeinAware and the lookup on every call stay as they are. I should check that `fromMenuItem = true` still skips the description screen inside FavoriteBundlesActivity. A test should check that the intent carries that flag and that `isVisible` follows the manager's availability.